In the collage editor, once the user saves, the stickers stop responding: tapping a sticker that is already on the canvas no longer selects it. Saving should leave the canvas fully editable, so that the user can keep working on the collage and save again.

In CollageEditActivity the save handler works in a fixed order. It deselects the text sticker, hides the sticker controls, then locks the view so that no selection frame or handle gets painted into the bitmap. It then renders the layout and calls saveImage. After that it goes on to the interstitial and the polling step, but nothing unlocks the view again. Because of this the lock stays on, and touches on the sticker view are probably ignored from then on. The fix is to set view.locked back to false right after the bitmap is captured and before the ad logic runs. The lock then covers only the drawing, which is all it exists for. The comment should be reworded to say the view is locked while it is drawn.

The test in CollageStickersTest should extend the existing sticker scenario. After the text checks it clicks R.id.save and waits for the screenshot. It then sends ACTION_DOWN and ACTION_UP on the "Hi" sticker and asserts, with assertSame, that stickerView.getCurrentSticker() is that same sticker again.